Requesting a cashier URL in OrderActions attaches an observer to the process lifecycle that is never detached. Each request adds another observer that lives as long as the app. The observer should stop listening once the request finishes, with success or error, so observers do not build up.

The method shows the loading view, then calls ApiCalls.observeRequest and observes the returned LiveData with ProcessLifecycleOwner. That owner never reaches DESTROYED while the app runs, so the lambda observer is never removed automatically. Each cashier-URL request leaves one more live observer and keeps the loading view and callback reachable. If the LiveData emits again, onCashierUrlResult could probably fire more than once. Observing with a shorter-lived owner is not an option here because the method has no such owner, only the loading view and callback.

I'll keep the LiveData in a local and swap the lambda for an anonymous Observer<ApiResult> that can refer to itself. When a non-null result has Status.SUCCESS or Status.ERROR, it calls removeObserver(this). It still forwards every result, including loading states, to onCashierUrlResult. This needs the LiveData and Observer imports. A test should check that after a terminal result the LiveData has no observers left, and that any loading emission before it is still passed on.